The helper that reads and writes the installation config file can leak file handles. If reading or writing throws partway through, the file is never closed. The stream should be released on every path, including errors, so repeated failures don't exhaust descriptors.

Right now `readFile` opens a `RandomAccessFile`, sizes a byte array from `f.length()`, calls `readFully`, and only then closes it. If `readFully` throws, `close` is never reached and the handle stays open until finalization. `writeFile` has the same problem. It creates the `FileOutputStream` inside a try, but `close` runs only after `write` succeeds. When `write` fails, the catch logs "Can't write config file" and returns `false`, and the stream is left open. A finally block would fix both, but try-with-resources is shorter and closes the stream on every exit path. The project is probably moving other stream code to the same form.

In `writeFile`, if the constructor throws, there is nothing to close and the catch still handles it. If `close` itself throws, the existing catch picks that up too, but `result` is already `true` by then, because it is set before `close` runs. `readFile` still propagates `IOException` to its callers as it does now. A test should check that a read or write failure leaves no handle open, and that a successful write still returns `true`.